The generated Dagger component for the VIP screen, and several sibling components, call the Dagger runtime through short names such as DoubleCheck.b, Preconditions.b and Preconditions.e. These names are unclear and probably do not match the runtime's public API, so the components may not compile or link. The wanted outcome is that every such component calls the runtime by its real method names and builds again, with the same behaviour.

DaggerVipComponent wraps the VipPresenter_Factory in DoubleCheck.b so the presenter is created once and cached. Its builder runs both setters' arguments through Preconditions.b. The two AppComponent adapters pass Application() and serviceManager() through Preconditions.e. The same pattern appears in the video list, send dynamic, activities detail, negotiate return and refund components. The single-letter names are unclear, and I expect they do not resolve against the dagger.internal classes the project depends on. I'll map each one to the method it plainly stands for. DoubleCheck.b becomes DoubleCheck.provider, the scoped wrapper. Preconditions.b on builder inputs becomes checkNotNull. Preconditions.e on values read back from AppComponent becomes checkNotNullFromComponent, which fails with a fixed message saying a non-@Nullable component method returned null, without naming which method.

I won't change anything else, such as factory arguments, field order or wiring, so behaviour stays the same. Every component using these names needs the same mapping, including the files not yet open. Some comments in those files still say DoubleCheck.b and Preconditions.b and need a look. A test should build a component and inject twice, checking that the presenter instance is the same both times. It should also check that a null builder argument, or a null Application() from AppComponent, throws NullPointerException.